The network callbacks for LiveApiListener are overridden under many different parameter names across the app. One screen calls the response body `result`, another `response`, `data`, `t` or even `userId`. The request id shows up as `requestCode` or `taskCode`, and the error map as `headers`, `maps` or `optional`. This makes the handlers hard to read and easy to misread. The "my footprints" screen, for example, calls the error map `headers` when it holds `code`/`msg`. We want every onComplete/onError override to use one consistent set of parameter names. Behaviour should stay exactly as it is.

In this activity, the onComplete override names its parameters requestCode, url, result, tag and headers. The single-delete listener inside netDel repeats those names. Both onError overrides call their first argument msg and the map headers. Other overrides in the project use different words for the same slots. ShoppingCartAty uses taskCode/request/response/execSteps/maps. ActiveImageActivity calls the body data. SettingAty calls it userId, which is plainly misleading. Nothing here is functionally broken. The problem is that each reader has to work out again what each positional argument means.

The naming I'm standardising on is id, url, strResult, msg and map for onComplete, and url and map for onError. These names are probably closest to how the base listener declares them, though I should check that. In the activity-level onComplete I'll keep requestCode instead of id. It compares against MineWayNetUtils.code_list and code_clean, and the comment beside it talks about request codes. Inside netDel, though, the anonymous listener's onComplete would shadow the method's String id parameter if it used id. That parameter isn't used in the callback body, so it's harmless, but I need to confirm nothing in there needs the outer id. I could rename netDel's parameter instead, but that widens the change for no benefit.

The onError rename from msg to url is the one that actually changes meaning. It's worth checking the base class to confirm what the first string really carries. I'm only renaming, not changing what gets passed to super, so behaviour is unaffected either way. Each override must still forward the same arguments to super in the same order. The loadingMore/page rollback, the toasts, and the SettingAty "406" and ShoppingCartAty "404" branches all stay as they are, just reading from map.

No new test is really warranted. The bar is that everything compiles and the existing flows behave the same. That means the footprint list loads and paginates, clear-all refreshes, single delete removes the clicked entry, and errors still roll back the page counter. A grep for the old parameter names in LiveApiListener overrides should come back empty.